The app-wide test suite covers the network receiver, which leaves the saved domain alone on a connectivity change, but nothing tests the IP receiver. When that receiver fires, the app should ask the server for its domains again and replace a stale file domain with the one the server names now. Without a test, a regression there would go unnoticed and uploads could keep hitting a dead file host.

The suite already has a test that sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and checks that MMKVUtils.getDomain() still equals the host. The IP receiver, GetIPReceiver, has no coverage. Its job is probably to fetch the domain list from the server and save it. I want a test that sets up a stale state and checks the receiver fixes it. I will call signIn(), then use MMKVUtils.saveDomain with host as the domain and a file domain pointing at a local address where nothing listens. Then I send an explicit Intent aimed at GetIPReceiver and assert that getFileDomain() comes back equal to host, which is what the fake server answers.

The refresh probably runs off the main thread over HTTP, so idling the looper once, as the connectivity test does, is probably not enough. I will use the waitFor helper and assert its result with assertTrue. The explicit intent means the receiver must be declared in the manifest, or reachable by Robolectric, for delivery; that still needs a look. I am also updating the class doc comment so it mentions the IP receiver next to the network receiver. No production code changes.